When failures are generated with a GAUSSIAN randomness, the link probabilities actually come from a Weibull generator, with the arguments read as shape and scale. BIMODAL is not handled at all. Failure probabilities should come from the randomness that is named, with its own parameters, so that generated failure sets match what the experiment asks for.

In the RandomGen factory, the GAUSSIAN case falls through to WEIBULL, and a comment says its args are read as shape and scale. So "GAUSSIAN,0.3,0" never yields a Gaussian. I give GAUSSIAN its own branch. With no extra args it builds a default GaussianRandomGen. Otherwise it reads mean and std from args[1] and args[2]. BIMODAL gets a case that returns a BimodalRandomGen. I keep the cases separate instead of mapping GAUSSIAN onto Weibull parameters, because no Weibull setting reproduces a Gaussian. BimodalRandomGen wraps two uniform children, _rand1 and _rand2, and seeding the parent does not reseed them. I override seed so it reseeds the parent and then seeds each child from a long drawn from the reseeded stream. That makes the same seed repeat the draws, which a small unit test checks.

In the simulation test, a deviation of 0 is a handy edge case. Every link must then get exactly 0.3 in the gaussian_0.3_0.0 output. For BIMODAL over "LINK,0" I expect 104 entries, each within [0.01, 0.1] or [0.00001, 0.001]. The output directory name is read from the bimodal_... path, and it probably comes from the generator's toString.